In a private room, the owner cannot reach the admin console from the room's own toolbar: the owner-only item does not appear, even for the user who just created the room. The owner should see it and members should not, so owners can manage their room.

Right now the test opens the console with shadowOf(activity).clickMenuItem(21256). That fires the item whether or not it is visible, so it never checks what the owner actually sees. The item's visibility comes from myRoomStream. That stream switchMaps to the session's room id, and that id names the public channel, not this screen's room. So checkMyRoom answers for the wrong room. There is a second gap: after a successful create, the creator's own rooms are probably never updated, so the check would fail even with the right id.

I will check roomID in RoomPresenter. In ChatEventRouter, only when errorMessage is empty, I will call updateMyRooms with a minimal private RoomInfo. The test should search the private_room_toolbar menu for a visible item whose id maps to 21256. It needs await, because the stream emits asynchronously. It then selects that item through onMenuItemSelected and waits for PrivateRoomAdminConsoleFragment.